Endpoint addresses are hardcoded as string literals throughout the app, and the same API path is written with different hosts in different places. Pointing the app at another server means hunting down every literal. Every request should resolve its endpoint from one shared place.

Right now `ParentService` builds two requests from literal URLs. `getIMToken` calls the Parent/GetIMToken path with `UserId` and `Token`. `downloadAdv` calls AD/GetAD with `Type` set to 1. Other screens carry their own literals, and the AD/GetAD path is also requested from `MainFragment` with `Type` 2 under a different host than the one in this service. So the two ad calls can end up on different servers. Those divergent literals are the root problem, not any single call.

I'm pointing both calls at shared entries on `Constants`: `GET_IM_TOKEN_URL` and `AD_URL`. `MainFragment` reuses the same `AD_URL`, so both ad requests resolve to one place. That beats a per-class base-URL field, because the other files are moving to the same class. Only the URL argument changes; parameters, tags and callbacks stay as they are. I still need to check whether `ParentService` needs an import for `Constants`. I also need to confirm the constant values, since choosing one host for the ad path is a real behaviour change for one of the two callers. A test should assert that both requests target the configured URLs and carry the same query parameters as before.